On the orders screen, two things go wrong. First, in an order's deliveries list, a row that gets recycled keeps the truck icon of a delivery in distribution even when it is later bound to a delivery with another status. The same goes for the gray line above the first delivery, which stays hidden after it has been hidden once. Second, going back from an order to the list can leave two order list fragments stacked in the container. Rows should always show the right icon and line for their own delivery, and going back should show exactly one list.

OrderDeliveriesAdapter's onBindViewHolder only sets state in one branch. It calls setImageResource with ic_delivery_distribution when getStatusCode() is "EN_DISTRIBUCION". For any other code it leaves the icon alone, as its comment says. It hides mGrayLine when the order has no drugs to deliver and the position is 0, and it never makes the line visible again. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a holder first bound to a delivery in distribution keeps the truck when it is rebound to a delivered one. I add else branches: other codes get ic_order_image, which the comment calls the order icon of the row's layout, and every other case sets the line back to VISIBLE. Setting state on every bind is the standard cure. Resetting in onViewRecycled would also work, but it is less direct.

For the back problem, OrdersActivity builds the OrderFragment and calls add on orders_container without a back stack entry, then sets actualFragment by hand. The same method is reused from onBackPressed. If a back-stack pop has already restored a list into the container, add puts a second OrderFragment on top of it. Using replace clears whatever the container holds, including a list brought back by a pop, so only one remains. The bookkeeping of actualFragment stays as it is.

Tests should pin down both fixes. For the adapter, I scroll to the delivery in distribution, confirm its icon with Robolectric's shadowOf(drawable).getCreatedFromResId(), then rebind that same holder to position 0 (the delivered one) and expect ic_order_image. That mimics recycling without depending on when the RecyclerView chooses to recycle. For back navigation, I open an order and press back_button. Then I wait for the loading wheel to disappear, check the "Mis pedidos" title, and count exactly one OrderFragment in the support fragment manager.